Picking a battery mode saves the wrong screen brightness: the system setting always ends up at 128 instead of the mode's level. The mode that should turn the ringer off leaves it ringing normally. Each mode should apply the settings it promises.

The brightness method takes a `time` value and passes it to `BrightnessTools.setBrightness`, so the window changes to the right level. It then calls `saveBrightness` with a fixed 128, so the stored system brightness ignores the chosen mode. Saving `time` instead keeps the window and the system setting in step. `OffRingtone` is meant to silence the ringer, but it sets `RINGER_MODE_NORMAL`, which does nothing useful. `RINGER_MODE_SILENT` would be the obvious choice. I use `RINGER_MODE_VIBRATE` because silent needs Do Not Disturb access, while vibrate turns the ringer off without it.

The battery mode test needs updating. For each mode, the stored `SCREEN_BRIGHTNESS` should equal that mode's brightness value, not 128. The ringer should read vibrate for the mode that calls `OffRingtone`, probably index 2, and normal for the other modes.